In PlatformDecoderFactory, the local holding the pool of decode ByteBuffers is named with a misspelling ("Srouce") and wrongly calls itself a source pool. This makes the code harder to read and search. It should carry a clear, correctly spelled name that says it holds decode buffers. Behavior must not change.

The helper in PlatformDecoderFactory builds a Pools.SynchronizedPool sized by poolFactory.flexByteArrayPoolMaxNumThreads. It fills that pool with ByteBuffers of DecodeBufferHelper.getRecommendedDecodeBufferSize() and returns it. The local is called decodeSroucePool. That is both a typo and misleading, since the pool holds buffers, not sources. The count variable next to it is already decodeBufferPoolSize, so decodeBufferPool is the obvious match. It also reads correctly against the comment above it.

This is a rename of a function-local only. Nothing outside the function can see the name, so no callers or other files need touching, and the declared type and return value stay the same. I'm making similar naming-only cleanups elsewhere, and this one follows the same approach. No new test is needed, because behavior doesn't change. Existing tests should still pass, and it should compile cleanly with no leftover references to the old name.